The repositories call the network-only fetch helper with different parameter names. Sales orders use `onPost`, and in-house requisitions use `query` and `postDatabaseTransaction`. The helpers are being consolidated into one shared set with a single vocabulary. Every call site should compile against it and still save or delete records after a successful call.

`SalesOrdersRepository` calls `performNetworkOnlyGetOperation` with `networkCall` and an `onPost` callback in two places. `getSalesOrders` passes `::onPostGetSalesOrders`. `integrateStockIssues` passes a lambda that deletes each sent order by id. The new shared helper takes `networkCall` and `saveCallResult`. It emits LOADING, runs the call, passes successful data to `saveCallResult` off the main thread, and then emits the result. So `onPost` no longer resolves here. I rename both arguments to `saveCallResult` instead of keeping an alias parameter in the helper. One name across repositories keeps `performGetOperation` and the network-only variant consistent. The requisitions repository gets the same rename.

The behaviour should stay the same. Deletion happens only on SUCCESS, and a failed call leaves the orders in place. `onPostGetSalesOrders` probably still needs to match `suspend (A) -> Unit`, so I'll check its signature. Other callers that use the old helper names still need a look. A test should check that a successful integration deletes every order by id and a failed one deletes none.